The log analysis code calls and overrides methods whose names say little about what they do: a single-letter listener callback, a generic "update config", and a bare "record". Readers cannot tell their purpose. Give them descriptive names without changing any behaviour.

Today the config update path sets this class's fields and then calls TLogFlowAnalysis.updateConfig, so flow analysis reloads against the updated values. The log loop calls TLogFlowAnalysis.record with the level name and module, but only when isLevelEnabled passes. The listener overrides a method named a(LogLevel, module, tag, message), which takes the message length (0 when null) and forwards to recordLog. The names a, updateConfig and record hide what happens: one receives a log event, one loads Orange config, one records a flow.

I will rename these to onLog, loadOrangeConfig and recordFlow. A pure rename keeps call order, the level filter and the null-length handling as they are. Because onLog carries @Override, the listener interface must change at the same time, and so must TLogFlowAnalysis. Any other implementers or callers still need a look. Tests should confirm that the code compiles, that a logged event still reaches recordLog with the right length, and that flows are recorded only for enabled levels.